Across the app, the preference, resource and activity-launch helpers are called through single-letter methods: PreferencesUtil.e, .p, .y and .l, ResourcesUtil.a, and ActivityBuilder .e and .i. Nobody can tell from a call which one reads, which writes, or what type it handles, so the vote badge logic in VoteManager is hard to review and easy to get wrong. Callers should use readable, type-overloaded names — get and put for preferences, getObject for stored objects, getColor for colours, set and start on ActivityBuilder. Behaviour stays the same: same keys, same defaults, same badge results.

VoteManager keeps two preference keys, "lastVoteId" (a long) and "voteNew" (a boolean). It reads them through PreferencesUtil.e and PreferencesUtil.l and writes them through PreferencesUtil.p and PreferencesUtil.y. The logic itself is sound. When the newest vote id is above the stored one, it saves the new id, sets voteNew true and posts badge 1 for "native://vote". When the id is lower, it saves it, clears the flag and posts badge 0. Equal ids re-post from isVoteNew(). handleVoteAdd lights the badge only when voteId > lastVoteId. updateLastVoteId clears it when voteId >= lastVoteId. The trouble is purely readability. From e, p, y and l nobody can tell that one pair reads and the other writes, or which type each one handles.

The helpers will expose overloaded get(key, default) and put(key, value) methods that pick the type from their arguments. Every call site then reads the same way. The long/boolean split comes from the literals: 0L and voteIds are longs, true and false are booleans. That overload resolution is the edge case to watch. A bare 0 instead of 0L would bind to an int overload and read or write a different type under "lastVoteId". So every long default keeps its L suffix, and the values passed to put stay long.

Keeping separate named methods per type, like getLong or putBoolean, was an option. But the rest of the codebase is moving to get/put in the same pass. That includes the font-scale float reads in BaseActivity, BaseMvpActivity and FontSizeActivity, and the null-default String read in AutoPlaySpeechManager. A null default could be ambiguous between overloads, so the String call still needs a look to confirm it binds the intended one. Object reads such as the RingtoneInfo lookups become getObject, since their generic return can't be an overload of get. ResourcesUtil.a and .b become getColor and getDimensionPixelSize. ActivityBuilder's .e, .d and .i become set and start. All of these have to change together, or the build breaks wherever an old name is still called.

A test should pin down that behaviour doesn't move. After a newer id, "lastVoteId" holds that id as a long, "voteNew" reads true, and badge 1 is posted. A lower id resets the flag to false. markVoteRead and updateLastVoteId clear the badge. Values written under the old names must still read back unchanged, which shows the underlying storage types are the same.